When fingerprint unlock is on, the fingerprint scan keeps listening after the lock screen has gone away. This happens when the PIN screen's exit key is pressed, when the pattern screen is left with Back, and when the lock overlay is dismissed by the right pattern or by the exit key. A later touch on the sensor can still reach a screen that no longer exists. The PIN screen's exit key also just closes the screen, which shows the locked app underneath instead of the home screen. Once a lock screen is gone, no scan should be listening. Exit should go home.

In PinLockActivity the fingerprint setup builds a FingerprintAuthHandler as a local, starts authentication and sets the callback, and nothing keeps the handler. So nothing can stop the scan when the activity ends. There is no onDestroy at all, and soundPool is never released either. The exit button calls finish(). That just pops the lock activity and shows whatever it was guarding, while Back probably already sends the user to the home screen. The sensor checks also end with early returns when hardware is missing, no finger is enrolled or the keyguard is not secure. Those returns probably skip the code after that block in the same method, which looks like the immersive-mode setup.

I'll keep the handler in a field and call stopAuthentication from a new onDestroy, releasing soundPool there too. Stopping in onPause would be tighter, but it could end the scan during short interruptions where the lock screen should stay live. onDestroy matches "the screen is gone". I'll route buttonExit through onBackPressed so exit and Back share one path to home, rather than building a second home intent. The early returns become an else-if chain ending in "else try", so a device without fingerprint support still reaches the rest of the method.

The overlay shown by the lock service has the same issue on the pattern and PIN paths. The pattern activity and the service's overlay teardown need the same stop call, and I still need to look at where those handlers are created. Edge cases: the handler stays null whenever the scan never started (no hardware, no enrolment, insecure keyguard, initCipher failing), so the stop must be null-safe. Destroying after a successful unlock must not throw either.

For tests, I'll pull the sensor setup (permission, secure keyguard, hardware, one enrolled finger, the test keystore provider) into a shared helper so the service tests can reuse it. Each test removes the "AndroidKeyStore" provider in a finally block. The tests should pin down that the PIN exit key starts an activity with the home category and finishes the screen. After destroy, the shadow sensor's authenticationSucceeds should throw IllegalStateException because no callback is waiting. Back on the pattern screen, a correct pattern on the overlay, and the overlay's exit key followed by Home coming to the front should all end with the same throw.